The WeChat login callback decides whether a response is a successful authorization by comparing its type to the bare number 1. That is hard to read and could quietly break if the SDK's numbering changed. The check should use the SDK's own named meaning for an auth response, with no change in behaviour.

In onResp, WXEntryActivity logs the response and finishes. It casts to SendAuth.Resp and builds the access_token request from the code only when resp.getType() equals 1 and errCode is ERR_OK. The literal 1 stands for the "send auth" command, but nothing in the code says so, and a reader could confuse it with some other 1 in the app. The fix is to compare against the opensdk's ConstantsAPI.COMMAND_SENDAUTH and import ConstantsAPI. That makes the guard on the cast self-describing.

The behaviour should stay the same, because that constant probably has the value 1 (worth confirming in the SDK). Other response types, such as share results, still skip the branch, and so do non-OK error codes. I'm replacing the literal rather than checking resp with instanceof, so the existing check on getType() keeps its form. A test should confirm that an OK SendAuth.Resp still starts the token request, and that a non-auth type or a failed errCode does not.